The lock object in AutoRepairCommand is named $LOCK. A dollar sign is legal in Java identifiers but goes against normal naming conventions, and it stands out next to the rest of the codebase. Rename it to a conventional constant name so the concurrency code reads cleanly. This is part of a wider tidy-up of unclear identifiers, and behaviour must stay exactly the same.

Right now AutoRepairCommand keeps a private static final monitor, $LOCK, initialised as an empty Object array. getRepeatingTask and setRepeatingTask both synchronize on it, and the javadoc on repeatingTask refers to it by name. The leading dollar sign has no purpose and looks like tooling output. I'm renaming it to LOCK, which follows the usual upper-case constant style. That keeps it a dedicated private monitor; I'm not switching to synchronizing on the class, because that would expose the lock to outside code.

Every use is inside this class, since the field is private: the two synchronized blocks and the javadoc comment. All three need updating together so nothing still points at $LOCK. The monitor object and the locking behaviour stay identical, so there is nothing new for a test to pin down beyond compiling. The same cleanup renames vague parameters elsewhere: string becomes message or command, and guiBattle becomes chooseAttack.